The select-doctor screen's list still runs on the old EasyAdapter and types each doctor card as a ChatCardModel. The rest of the list code has moved to the app.compose.items item adapter and the shared card model. Move the doctors list onto that stack so this screen matches the others, while tapping a doctor card still selects that doctor as before.

Today doctorsAdapter in SelectDoctorActivity is an EasyAdapter built from a list holding one DelegateBinding for ChatCardView. Its ClickDelegate is typed on ChatCardModel, and at bind time it sets cardBindingDelegate.onClick to send SelectDoctorAction.SelectDoctor(model) to the view model. DelegateBinding already comes from app.compose.items, so only the adapter class and the model type tie the screen to the old code. I swap EasyAdapter for ItemAdapter from the same package and widen the delegate's model type to app.card.BaseCardModel. The imports for adapter.EasyAdapter and cards.ChatCardModel then go.

I keep the click wiring as it is. Assigning onClick at bind time replaces the handler when a view is rebound, so handlers don't stack. I still need to check that ItemAdapter accepts the same list-of-bindings constructor, that the SelectDoctor action and its handling accept a BaseCardModel, and that what the screen submits to the adapter is BaseCardModel items. A test should check that tapping a rebound card fires one SelectDoctor with the currently bound model.